Status events for LiveData (loading 2, success 0, error 1 with a message) are built through an oddly named helper class, a0_2, that sits under the androidx.recyclerview package. This misleads readers and ties app code to a RecyclerView namespace. Event creation should go through a clearly named, app-owned utility across all view models and callbacks.

Right now SignPicViewModel posts to signData with a0_2.r(2) in onStart and a0_2.s(1, msg) in onError. Calls to a0_2 show up in other view models and callbacks too, among them DeviceListViewModel, the login callbacks and QuestionnaireViewModel. The class name says nothing about what it does, and the androidx.recyclerview.widget package has no link to BaseEvent. So I'm routing both forms through a single overloaded app helper. One call takes only a status, and the other takes a status plus a message. That keeps each call site a one-for-one swap instead of making callers construct BaseEvent themselves.

The helper has to match the old results exactly: the same status codes, the message passed through, and a type that still fits each LiveData. One Kotlin site casts the result to BaseEvent<String>, and that cast has to keep compiling. I also need to look for any other uses of a0_2 before anything is deleted. A test should check that both overloads return an event with the expected status and message.